When the rank file can't be written, /ToggleRank still runs the tab commands, tells the player "Rank hidden" or "Rank shown", and updates the toggle list, but nothing is saved. The failure should surface, and the player shouldn't get a success message or any side effects.

Right now the toggle handler in Core reads FileManager.getRankID. If the value is 0 it dispatches the TabChangeCommand and TabPriorityCommand through the console, sends the hidden message, and only then calls FileManager.setHidden and adds the player to getToggleRank(). The path for value 1 works the same way: TabClear runs, the player is removed from the list, the shown message goes out, and setShown runs last. FileManager's save methods used to swallow exceptions. They now rethrow as RuntimeException, so a failed save throws only after the player has already seen the success message and the tab state has changed.

I'm moving setHidden and setShown to the first line of each branch. A failed save then aborts before any command runs, any message is sent, or the toggle list changes. The alternative is catching the exception in Core and rolling back, but that is extra work for no gain. The test should make the rank path a directory, run /ToggleRank, expect an exception, and assert that nothing was printed.